The track-info callbacks in the podcast screen call helpers through opaque numbered accessors such as access$4700, access$4500 and access$4900 on the activity. Nobody reading them can tell what they do. They should call the activity's helpers by descriptive names so the track-info dialog flow can be read and maintained.

Today the callback in $16 handles onTrackInfo. It removes dialog 3, then calls access$4700, fills the trackInfo fields from the item and TrackInfo, and calls access$4500. It then sets showingTrackInfo, calls access$4900, and shows dialog 2. The numbered names say nothing about intent. From their placement I read them as clearing the pending track-info task, resetting the dialog's scroll position, and clearing the remembered track-info item. The activity's new source probably exposes these as clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, so I call those directly on this$0 instead of adding another layer of static accessors.

The ordering must stay exactly the same. The existing comment says the fields and showingTrackInfo are set before showDialog(2). The sibling classes change in the same way: $17 uses the same three helpers, and $15 calls openTrackInfo in place of access$2700. I still need to confirm that those helpers are visible to classes in the package. A test should check that after onTrackInfo, dialog 3 is gone, the task and item are cleared, and dialog 2 shows the item's title and description with a blank shoutcast field.